InputTextWatcher mixes three unrelated jobs behind an integer type. Type 0 keeps an EditText to one character, which is all the app uses. Types 1 and 2 reach into the private internals of the appcompat and material SearchView, and nothing creates watchers of those types. The class should keep only the one-character behaviour and stop depending on the SearchView libraries.

Today onTextChanged branches on type. For type 1 it casts the view to androidx.appcompat.widget.SearchView and pokes fields and methods with unclear names such as N0, h0, x, t and w. For any other nonzero type it casts to the material SearchView and toggles c0's visibility from whether the text is empty. Type 0 does nothing in onTextChanged, so its one-character limit must live in the other callbacks, which I am leaving alone. These branches tie the class to library internals that could shift under any dependency update. Since nothing constructs types 1 or 2, I am emptying onTextChanged and dropping the appcompat SearchView import rather than splitting the branches into separate watchers no one would use.

The class comment should say that only type 0 is meaningful and that the other two roles are left out because nothing constructs them. The type field stays, so existing constructor calls still compile. TextUtils is probably imported only for the removed branch, so its import needs a check. I should also search for any caller passing a nonzero type. A test should pin down that a type-0 watcher still trims an EditText to one character.